Two problems in the sticker store's bottom category bar. When someone taps one category and then quickly taps another, the grid can end up showing the wrong category's items. It can also show a mix of the two, because the answer to the earlier request arrives late and still lands. Separately, if the server returns an answer with no sticker items in it, the loading indicator never goes away and nothing tells the user. The grid should show only the last category tapped. An empty or malformed answer should stop the loading and show the usual "Could not load the stickers. Please Try Again Later" message.

Today, tapping a category in the bottom bar clears previewPath and calls callStickerAPI. That method creates a new AsyncHttpClient and posts to it with a MyStoreDataDownLoad handler. When a response arrives, onSuccess parses it into categoryData and starts an AsyncTask that appends to previewPath. Nothing ties the response to the tap that caused it, so an older, slower answer can still write into categoryData and previewPath after a newer tap. MainAdapter reads previewPath and categoryData.stickerData at the same position, so the two lists can also fall out of step. In addition, previewPath is cleared without the grid's adapter being told, so the RecyclerView holds a stale count. If the JSON has no cat_data, stickerData is null and the size loop in doInBackground fails, and the loading never ends.

My plan has three parts. First, I post with the activity as context so the request can be cancelled, but I don't rely on cancellation, because a cancel can come too late. Each handler remembers the client it was sent on, and onSuccess drops the answer if asyncHttpClient has since been replaced. Second, when previewPath is cleared I notify the grid adapter. Third, doInBackground fills a local list, and that list moves into previewPath on the main thread in onPostExecute, so no background thread touches a list the adapter reads. If stickerData is null, I route the answer to onFailure, which should hide the dataload view and show the toast. I still need to check that it does.

The tests need to pin down several things. Clicking a bar item must fire the adapter's onChanged. After tapping stickers and then typography, once things have settled, the grid must hold exactly the typography count, which is 2 in this test. When Sticker_data_api is pointed at an endpoint that returns no cat_data, the dataload view must reach GONE and the failure toast must appear. The test changes Sticker_data_api, so it has to be restored in @After.